The salon search and location code sets view visibility with bare integers such as 0, 4 and 8. This forces comments to explain that 8 means hidden and 4 means invisible, and it is easy to misread. Every visibility call and comparison across the salon screens should use Android's named View visibility constants instead. Runtime behaviour must stay exactly the same.

In SearchTextWatcher.afterTextChanged the clear button gets setVisibility(0) when the search box has text and setVisibility(4) when it is empty. The doc comment has to spell out that 4 is INVISIBLE and not GONE, so the layout keeps its space. When the trimmed text is empty and the box is not focused, countLayout gets 8 and historyContainer gets 0 before loadHistory runs. The integers are correct, but a reader has to know Android's encoding to follow them. I'll import android.view.View and swap in View.VISIBLE, View.INVISIBLE and View.GONE. These constants hold the same values, so nothing changes at runtime. The comment keeps its point about INVISIBLE versus GONE but loses the "(4)".

The same literals appear across the salon package: the history click listener, the focus listeners, the location button and callback, the web view client's getVisibility() == 8 check, and the dismiss and progress handlers. I'll convert all of them, and a few of those files need the View import too. The null check on toString() and the rest of the logic stay as they are, because this is a pure readability change. Since behaviour is identical, the existing UI checks are enough. I won't write a new test.